The AWS client holder is hard to read and maintain because it refers to the S3 client, transfer utility, Cognito credentials provider and region helpers through short, meaningless type and method names (b_2, m_2, r, d_2.a, c_2.a, created.a). Nobody can tell at a glance which SDK objects it builds or how the region is applied. The holder should use the real AWS SDK types and calls, with the same lazy setup and the same "ap-south-1" region for both the credentials and the client. This matters because other code depends on this holder for uploads.

Right now getClient lazily builds a credentials provider of type r from the application context, the placeholder identity pool id and d_2.a("ap-south-1"). It builds the client b_2 from that provider and then calls created.a(c_2.a(d_2.a("ap-south-1").a)). The fields transferUtility, client and credentialsProvider use the same unclear types. There is also a stray read of b_2.q into a local named companion, and nothing uses it. None of this says what it is. The same cleanup is happening in other modules, such as the OkHttp and Moshi setup, the install referrer listener and the Toro player listener, so this file should follow.

I plan to map each name to its SDK counterpart. r becomes CognitoCachingCredentialsProvider, b_2 becomes AmazonS3Client and m_2 becomes TransferUtility. d_2.a(name) becomes Regions.fromName. The client's region call becomes setRegion(RegionUtils.getRegion(Regions.fromName("ap-south-1").getName())). I will keep that chain instead of inlining a simpler form, so the client and credentials clearly share one region string, as the existing comment requires. I will drop the unused companion read, since nothing consumes it. The null handling stays as it is, including the throwNpe branch and the reuse of an existing provider when a later caller passes a different context.

For edge cases: a null context still falls through to the same branch as before, and the provider is still built once against the application context. The imports need swapping. Any caller that reads client or transferUtility by their old types probably needs a look too. A test should pin two things. First, two getClient calls return the same client and construct the provider once. Second, the client's region name is "ap-south-1".